The model for wallet savings list entries (headers, recharge options and payment channels) is still named for "recharge list items". That no longer matches the savings naming used in the wallet view model and screens. It should carry a savings-oriented name everywhere it is used, with no change in behaviour.

Right now `paymentCoroutine` takes its `option` and `paymentItem` arguments as nullable `RechargeListItem`, imported from `app.recharge.model`. The same type runs through the whole savings flow. `WalletSavingsViewMode` builds lists of it for `rechargeLevelsLiveData` and `optionsLiveData`, and `startPayment` accepts it. `ItemTypeComparator` sorts it, `WelfareResponseHandler` casts to it, and `ActionClickListener2` casts adapter items to it. The problem is naming only: the type serves savings entries, so I'm renaming it to `SavingsItemEntity` in the same package. I'm not adding a type alias, because that would leave two names for one thing.

The field names stay as they are: `optionHeader`, `option`, `paymentHeader`, `payChannelItems`, `extraLabel` and `itemType`. Behaviour therefore shouldn't move. That includes the first-level-only payment channels and the checks for item types 13 and 14. The class definition and any adapter or other user probably need the rename too, so I'll search the project for leftover references. A build plus the existing savings and payment flow checks should confirm that nothing else changes.